Every readFrom in our Jce struct classes calls JceInputStream through opaque one-letter methods (c, a, b), so deserialization code is hard to read and review. We want these calls to use descriptive method names so each struct's read path is self-explanatory.

In QueryInterestRateInfo.readFrom, parsing starts with _is.c(), then calls _is.a(...) for each field. Numeric fields pass their current value, then the tag number 0 through 7, then false. String fields like base_rate_kind, money_type and remark pass only the tag and false. It ends by assigning _jce_double_precision_ from _is.b(). The single letters say nothing about intent. The bracketing calls probably push and pop some type context, and every a overload reads a tagged field. I would rather rename at the call sites than add explanatory comments, which would leave the cryptic names in place.

I map c to pushType, every a overload to read, and b to popType. I keep the tag numbers, their order, the default values and the false flags the same, so behaviour should not change. JceInputStream itself has to expose these names. Every other struct using the old names must move too, including QueryInterestRateReq, QueryHoldInfo, HoldRspInternet and HisOrderRspInternet, or the build breaks. Overload resolution has to stay the same for each field type. A round-trip writeTo/readFrom test per struct should pin this down.